The editor and summary layout bindings type their bound item as an analytics tracker. They still read toolbar and button colours from it. Their view and string ids also come from the QR-scanning package, which has nothing to do with these layouts. The bindings should take the app's theme colour type as the item and use the shared id sources, so they compile against the right types and are passed the right object.

Right now EditorBindingImpl declares its item as AnalyticsTracker and reads getPrimaryColor() from it to colour the toolbar. It does this when bit 8 of the dirty flags, or a full invalidation, is set, which is the 40 mask. A null item gives colour 0. The colour source is really the theme, so the item type is wrong, not the colour logic. ThemeColors is the type that should be bound. I change setItem, the local in executeBindings, and the cast in setVariable together. The dirty-bit handling and the null-item fallback stay as they are. The abstract EditorBinding and SummaryBinding declare the field and the abstract setter, so they need the same type change, and SummaryBindingImpl follows. StringIds and ViewIds move to app.data2 and ui.common. BindingIds should come from a small class next to EditorBinding in app.ui.binding with item and viewModel ids. I will then no longer need an import for it.

Callers that pass an analytics tracker through setItem or setVariable with the item id will now fail. With setItem they fail to compile. Through setVariable the cast fails at run time. Those call sites still need a look. A test should bind a ThemeColors and check that the toolbar gets its primary colour. It should also check that a null item gives 0, and that setVariable returns false for an unknown id.